Several UI test classes each carry their own identical private helper that waits for a view, clicks it and idles the main looper, and some also carry a copy of a text-reading helper. Tap and read behaviour should be defined once and shared, so the copies cannot drift apart.

Right now WebPagesTest, ServiceTest, RedPacketTest, QuestionTest and RiskEvaluationTest each declare a private static click(Activity, int). Every copy waits through Screens.waitUntil until findViewById returns non-null, calls performClick, then idles the main Looper. RiskEvaluationTest also keeps a private text helper that casts the view to TextView and reads its text. Screens already holds the shared polling helpers such as waitUntil and texts, so it is the natural home for click and text. A base test class would be the other route, but these tests already call Screens statically, so a static helper there fits better than adding inheritance.

Screens.click has to keep the exact wait-then-click-then-idle order. Screens.text also has to be added, because RiskEvaluationTest will call it. In WebPagesTest, openAbout switches to Screens.click and the local helper is deleted. After that, I should check whether each file's Activity, Looper and View imports are still used elsewhere before removing them. The existing flows stay the same, so the current tests are enough to pin the behaviour down.